In the BdFace plugin class, the host screen that every entry point receives is named `call`. This applies to config, detect and liveness, to the private helpers, and to the field kept between starting the face screen and receiving its result. The object is actually the hosting activity: it supplies strings, the application context, fragment manager and permission requests, and it starts the face screen for a result. The name suggests a request object, so anyone reading or changing the code gets the wrong idea. Please name it for what it is throughout the class, including comments, with no change in behaviour.

The class takes an object of type `a_2` in `config`, `detect` and `liveness`. It passes that object on to `initSdk`, `startFace` and `showFaceDialog`, and `startFace` stores it in a private field so the result handler `ʻ(int, int, Intent)` can reach it later. Everywhere it is called `call`. Yet every use of it is an activity use. `initSdk` reads `getString` and `getApplicationContext` for the SDK initialise. `startFace` builds an `Intent` with it as the context and calls `startActivityForResult` with request code 8011. `showFaceDialog` calls `getFragmentManager` on it. The permission request and the result-listener registration both go through the unclearly named method `ʻ`. The type name `a_2` says nothing, so the variable name is the only hint a reader gets, and right now that hint is wrong.

So I rename it to `activity` everywhere it appears. That covers the field, the parameter of each public method, the parameters of the three private helpers, and the comments that mention it: the javadoc on `startFace`, and the note in the result handler about clearing the stored value after one result. I considered leaving the parameters alone and renaming only the field, or picking something like `host`. Neither is as good. The field and the parameters carry the same object, so one name keeps `this.activity = activity` in `startFace` easy to read. And `activity` matches the Android calls made on it, `Intent`, `startActivityForResult` and `getFragmentManager`, better than a generic word would.

Shadowing works the same way as before. In `detect` and `liveness` the parameter already hid the field of the same name, and it still does. The anonymous `a_2.c` permission callbacks capture the parameter, not the field. That parameter is never reassigned, so it stays effectively final and the capture still compiles. In `startFace` the explicit `this.` keeps the field assignment correct. In the result handler there is no local of that name, so `activity` refers to the field there. The handler unregisters itself through `activity.ʻ((a_2.b_2)null)` and then nulls the field, exactly as it does now.

Before I finish, I still need to read the parts of the `detect` and `liveness` callback bodies that sit between the permission check and the dialog-or-activity branch, and the rest of the result handler after the field is cleared. If any of them still mention `call`, they have to be renamed as well. If I miss one, the compiler reports it, because the old field name no longer exists. The field is private and the method signatures keep the same types, so callers outside this class are not affected. Renaming a parameter changes nothing for callers that pass the value by position.

The Chinese comments in `initSdk` and the result handler are about the SDK arguments and the shared image data, not about this object. I leave them as they are. I also leave the string resources, the licence file name and the request code constant untouched, since this is only a naming change.

Nothing behaves differently, so a test should confirm the existing flow still holds. Calling `detect` or `liveness` with no width should start the expected activity class with request code 8011 and register this object as the result listener. A width of zero or more should show the right dialog with `this` as its face listener. `initSdk` should initialise the SDK only on the first call. A result with a code other than 8011 should be ignored. A result with 8011 should unregister the listener and clear the stored activity, so a second delivery is not handled twice.